The binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast adds noise, and some IDEs and linters probably flag it as redundant. We want them gone without any change in behavior.

Each inflate overload in DetailProviderOtherCardBinding, one taking a root and attachToRoot and one passing null and false, returns DataBindingUtil.inflate(...) cast to DetailProviderOtherCardBinding. DataBindingUtil.inflate is generic in its return type, so the compiler probably infers DetailProviderOtherCardBinding from the method's declared return type. That makes the explicit cast redundant. Dropping it should not change the bytecode in any meaningful way. Whether the inflated binding really is this class still depends on R.layout.detail_provider_other_card being bound to it, exactly as before.

I'll make the same edit in the sibling binding classes: DetailFeatureCardBinding, DetailRatingCardBinding, DownloadLayoutBinding, the layout group bindings, and others. Where a (ViewGroup) null argument exists, I'll pass plain null. With only one five-argument overload, that should still resolve. Comments that talk about "the cast" need rewording, because no cast remains. A test only needs to confirm that everything compiles and that both overloads still return a non-null binding of the expected class.